The singer screen subscribes to the view model's album results through an opaquely named observer interface and callback, taking a raw Object and casting it to a list. It should use the standard lifecycle observer API with a typed album list, so the code is readable and type-checked like the other screens.

Right now SingerActivity subscribes to albumsResult by calling d(this, new q() {...}). The callback a(Object value) casts the value to a raw java.util.List before it binds the albums. The names d and q say nothing about what they do, and the cast is unchecked, so a wrong element type would only fail at runtime. The neighbouring screens and the shared observers (the boolean, message and ResultLiveData classes) are all moving to androidx.lifecycle.Observer with observe and onChanged. So I'll make this screen match them rather than leave it on q. Keeping it on q would probably not even compile once ResultLiveData only overrides observe with the typed Observer.

I'll import androidx.lifecycle.Observer and drop the d.n.q import. The call becomes observe with an Observer<List<Album>>, and onChanged takes the list directly. The null check stays, so a null result still skips bindSingers. I'm assuming albumsResult is typed for Album lists, and that needs a look in SearchViewModel. A test should confirm that setting a value shows the singer's albums and that a null value changes nothing.